The loan item row content lambda implements a project-local four-argument function interface (M3.Function4) instead of the standard Kotlin one. Anything that expects a standard four-argument function type can't accept it. It should implement the standard Kotlin Function4 so it interoperates with callers of that type.

Right now LoanItemRowContent extends Lambda and implements M3.Function4 with no type arguments. Its invoke takes four Objects: a lazy item scope cast to X.b_2, an index read through Number.intValue, and two more arguments. Consumers typed against kotlin.jvm.functions.Function4 can't receive this lambda, probably the lazy-list item content slot in the UI toolkit. So I'm switching the import to kotlin.jvm.functions.Function4 and declaring it as Function4<Object, Object, Object, Object, Object>. That keeps the erased invoke(Object, Object, Object, Object) signature exactly as it is, so the body and its casts don't change. I'm also updating the @Override comment so it no longer names M3.

I'm not touching M3.Function1 here, because onSelect and onDelete are still typed with it. Other M3.Function4 implementers and whatever constructs this class still need a look, and they probably change alongside. A test should check that the instance is assignable to kotlin's Function4 and that invoking it with an item scope, an index and the remaining two arguments returns Unit without a cast failure.